Two comments in DocumentItemSerializer still refer to the structure-opening calls as encoder.b and decoder.b. The code itself calls beginStructure. A reader who follows the comments can't match them to the code. They should name the calls the code actually makes, as the sibling serializer comments are being updated to do.

DocumentItemSerializer opens its composite with beginStructure. It writes each of its fields, with index 16 (limitations) going through shouldEncodeElementDefault or a comparison against lb.p_2.f, and then calls endStructure. The read side likewise calls endStructure before building the DocumentItem. The comments next to both endStructure calls point back to encoder.b and decoder.b, short names that no longer appear anywhere near that code. I'm rewriting only the comments to say beginStructure. The calls, field order and mask handling stay exactly as they are.

The same cleanup runs through the other serializers, where .o, .e, .s, b() and d() become shouldEncodeElementDefault, decodeNullableSerializableElement, decodeElementIndex, beginStructure and endStructure. I'll keep the wording consistent with those and wrap the longer line to fit the width. Since nothing executes differently, there is no behaviour for a test to pin down.